The program list's view model class is called `ProgramListPresenter2`. The name reads like a leftover second copy of `ProgramListPresenter` and hides that it is a ViewModel obtained through `ViewModelProvider`. It should carry a name that says what it is, so the DI wiring, fragment and tests are easier to follow.

The class taking context, a `ToggleBookmarkUseCase`, `ProtoDefaults` and an `AdjustedDateFormatter` is what `ProgramListFragment` gets from `ViewModelProvider` in `createViewModel()`. It is also the type parameter the fragment passes to `BaseListFragment`. Yet it is named `ProgramListPresenter2`, right beside an unrelated `ProgramListPresenter` key that maps to `ProgramFilterFactory`. That invites confusion. I'll rename the class to `ProgramListViewModel` and update every reference. Those are the fragment's generic argument and `createViewModel`, the return types, Javadoc and constructor call in `ProgramListPresenterFactory`, and the test class, which becomes `ProgramListViewModelTest`. In the app component builder, the import and the map key handed to the view model factory must follow. The provider body keeps calling `ProgramListPresenterFactory.newInstance(context, toggleBookmarkUseCase, dateProvider, navigator)`.

I'm leaving `ProgramListPresenterFactory`'s own name as it is, to keep this a pure rename. The map key matters most. If it still pointed at the old class, `ViewModelProvider` lookups for `ProgramListViewModel::class.java` would find no provider. The existing Robolectric test, once renamed, should still build the view model with the same four dependencies and pass unchanged.